In the paired old-price list items, the struck-through old price sometimes renders without the text rendering flags it should keep, such as anti-aliasing or other flags set on the TextView, because applying the strikethrough overwrites everything else. Both the first and second item in a pair should show the old price crossed out while keeping whatever paint flags the view already has.

When the holder binds a pair, it sets the old price text on oldPriceText and secondOldPriceText. It then calls setPaintFlags with exactly Paint.STRIKE_THRU_TEXT_FLAG, and the existing comment admits this replaces any other flags. Whatever the view carried before is dropped, whether it came from the layout, the theme or the default paint, such as anti-alias or subpixel flags. That can make the old price look rough or styled differently from the text around it.

My fix is to OR the strikethrough bit into getPaintFlags() for both views. I prefer this to clearing and rebuilding a fixed set of flags, because the view's own defaults stay the source of truth. Views get rebound as they are recycled, and OR-ing the same bit again does nothing, so it cannot pile up. The comment about replacing flags has to be reworded to match. A test should bind a holder whose old price views already have another flag set, such as ANTI_ALIAS_FLAG. After binding, both views should have that flag and STRIKE_THRU_TEXT_FLAG set, and binding again should leave the flags the same.